Two bugs on the feelings screen. With temperatures shown in Fahrenheit, picking a value with the whole or tenths picker stores the Fahrenheit number as if it were Celsius. The saved temperature is wrong, and the label and pickers then show a converted, much larger figure. Separately, tapping a complaint's label, such as flu, does not reliably flip that complaint. It ignores where the bar currently sits, so after the user drags the bar, the tap can leave the complaint unchanged or set it the wrong way. Stored temperatures should stay in Celsius, and each tap should flip the complaint from its current state.

The temperature listeners, onValueChangeDegree and onValueChangeTemperature, build temperatureCur by adding the whole-degree picker to the tenths picker divided by ten. That value goes into the label through getDegree, is copied into temperature, and per the comment is saved under "tmp" and redrawn through setTemperature. The pickers show whatever unit is active, though. getDegreeFloat turns a stored Celsius value into the Fahrenheit display value when far equals mode_temperature, so the stored value is meant to be Celsius. In Fahrenheit mode, the raw picker sum is a Fahrenheit number treated as Celsius. Once saved, it gets converted again for display and the pickers jump.

The fix is to convert the picker sum back to Celsius before anything else uses it. I'll add a small static helper next to getDegreeFloat that applies the inverse formula, (value − 32) / 1.8, only when far equals mode_temperature, and otherwise returns the value unchanged. Both listeners route their sum through it. Converting once at the point of entry keeps storage, getDegree, and setTemperature consistent. The alternative, saving Fahrenheit and teaching every reader about the unit, touches far more code. Rounding is an edge case: a tenth of a Fahrenheit degree does not map exactly onto a Celsius tenth. When setTemperature redraws, the pickers may land a tenth off from what was tapped, and I still need to check how getDegree and setTemperature round. Celsius mode should be unaffected because the helper is the identity there.

For the complaints, each label gets an onChangeProblems listener built with the current flag, for example flu, and the matching SeekBar. The old comment admits the flag is copied in at construction. The click handler then negates its private bValue, so it tracks only its own taps. Any change made elsewhere never reaches it, whether the user drags cbFlu (whose seekBox listener presumably updates the feeling) or the date changes without the listener being rebuilt. One tap can then set a value that is already set.

The SeekBar already holds the truth, so the handler should read it. The complaint becomes active exactly when the bar's progress is 0, and the bar is then set to 1 or 0 to match before setValueIntoFeeling and saveEntryCurrent run. A progress above 1, if the bar allows it, still counts as active and clears on tap, which seems right. The constructor argument becomes effectively unused for toggling. I'll leave its signature alone for now and fix the comment at the flu setup so it no longer describes the stale copy.

Tests should cover three things. In Fahrenheit mode, picking 98.6 stores roughly 37.0 and the label shows about 98.6°F. Celsius mode stores the picked value unchanged. For the toggle, drag a complaint's bar to 1, then tap its label: the bar should go to 0 and the saved feeling bit should clear, and a second tap should set both again.